After a timeout on the YQSH serial POS, pending transaction or refund queries can still fire and act on a cancelled trade. A new POS-online query or balance query can also inherit a stale "already notified" state from the previous operation. The result is missing or wrong results to the caller. Each operation should start clean, and a timeout should end all polling.

In the handler, the MSG_YOSH_TIMEOUT case clears isStartQuery, tries to cancel currentTransNo on the device, and then reports the error, which closes the port. Any MSG_YOSH_TRANS_QUERY or MSG_YOSH_REFUND_QUERY already queued stays in the handler, though. It can still run after the timeout and poll a closed or cancelled session. Probably it can also fire a second callback. Clearing isStartQuery may not be enough if those query handlers don't check it first, so I'll call handler.removeMessages for both query messages at the top of the timeout branch. That stops them at the source.

isNotified seems to guard against reporting a result twice. onWorkQueryPos and onWorkQueryBalance start fresh operations but don't reset it. A flag left set by an earlier trade would then block their result, so I reset it at the start of both. I still need to check how the other entry points, such as pay and refund, reset the flag. A test should queue a trans query, trigger the timeout, and assert that the query never runs. A second test should set isNotified, then run a balance query and check that the result is delivered.